The multi-select listener for the image grid can't be reused with the image fragment it is meant to serve. It is typed to the sent-images fragment and reaches into it through members with unclear names. Its "delete selected" confirmation dialog is built by setting single-letter fields on an internal dialog structure rather than through the normal dialog builder calls. This makes the listener hard to read, hard to reuse and easy to break. Selecting images, sharing them and deleting them with a Confirm/Delete/Cancel prompt should work against the correct image fragment, written in plain, readable framework calls.

Right now `MultiChoiceListener2` holds a `SentImagesFragment` and works with it in several places. For sharing it reads items with `adapter.getItem`. Its background task posts progress through `fragment.g()`. It stores and finishes the static `SentImagesFragment.actionMode`. When the mode is destroyed it pokes `SentImagesFragment.loader.c()`. The delete confirmation is built with a `c.b.k.i.a` instance: it sets `f` and `h` for title and message, `i`/`j` and `k`/`l` for the two buttons, then calls `b()` to display it. It works, but nothing in that code says which field is the title or which call shows the dialog.

The real need is that this listener belongs to the image grid fragment, `ImageFragment2`, not the sent-images one. So the field, the constructor and `DeleteTask` all need to take `ImageFragment2`. That also means switching to the members that fragment exposes. Items come from `adapter.getFile`. The host activity comes from the standard `getActivity()`. The static handles are `ImageFragment2.actionMode` and `ImageFragment2.fileLoader`, and the loader is told to reload with `onContentChanged()` rather than an unexplained `c()`.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That swaps the `AlertController` import for `AlertDialog`. The texts stay as they are: "Confirm", "Do you want to delete selected image files", "Delete" and "Cancel". I could keep writing into the builder's internal parameter object as the current code does. But that depends on internal layout that can shift between library versions, and the public setters express the same four pieces of data. The listeners stay as they are: Delete starts `DeleteTask`, and Cancel does its cleanup and calls `mode.finish()`.

Edge cases stay as the code handles them now. Both the share loop and the delete loop walk the `SparseBooleanArray` from the top index down and skip false entries. The comments explain that going downward keeps lower positions pointing at the same items after a removal, so the switch to `getFile` must not change the iteration. Progress updates still go to the UI thread, now via `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment is detached mid-task, and I'll check whether that needs guarding. `onPostExecute` still null-checks `actionMode` before finishing it. `onDestroyActionMode` still resets `adapter.selectedItems` to a fresh array and shows the fab again.

The sibling classes need the same treatment: `DeleteAllListener`, `SelectionModeCallback` and `ImageActionModeCallback` all build dialogs the same opaque way and call `g()` or cryptic helpers. They should move to `AlertDialog.Builder` and the clearer member names, such as `files`, `fileDeleter.delete`, `reloadFrom`, `listState`, `selectedItems` and `fileScanner.shareFiles`. I also need to confirm that `ImageFragment2` exposes everything this listener uses. That means `adapter` (with `getFile`, `remove`, `selectedItems`), `context`, `restartLoader()`, `updateEmptyView()`, a static `actionMode` and a static `fileLoader`. I also need to check that nothing else still constructs `MultiChoiceListener2` with a `SentImagesFragment`.

A test should check that choosing delete shows a dialog titled "Confirm" with the expected message and Delete/Cancel buttons. It should check that confirming removes exactly the checked items, ignoring keys stored as false, and finishes the action mode. Cancel should clear the selection and end the mode. Sharing should collect paths from the highest checked key down. Destroying the action mode should trigger `fileLoader.onContentChanged()`, leave an empty selection and make the fab visible again.